The connector's handler and the code that posts to it agree on message codes through the bare numbers 0 and 1. A reader cannot tell which number means "channel opened" and which means "failed or closed", and a mismatch between sender and receiver would be easy to miss. The meaning should be readable at every use, with no change in behaviour.

Today the handler's switch treats `what == 0` as success and calls `listener.onInitResult(true)`. It treats `what == 1` as the failure or closed case, which calls `closeChannel()` before telling the listener. Two places post to it: `notifyFailure()` obtains message 1, and the worker's `run()` starts with 1 and switches to 0 only when `ok` is true and `channelHolder` and its channel are non-null. Sender and receiver agree only through the numbers, so a typo or a future third state could route a success into the teardown branch without any warning.

I am giving the two codes names, `STATE_OPEN` and `STATE_CLOSED`, defined once in the class with the same values, 0 and 1, so every site reads by meaning. An enum would not fit, because `Message.what` is an int. Keeping the values means the same messages land in the same branches. The worker still defaults to the closed code and upgrades only on full success. A test should check that a successful open reaches `onInitResult(true)`, and that both `notifyFailure` and a failed probe land in the closed branch, which tears down the channel before the listener runs.